The splash screen misbehaves in three ways. Without a deep link, startup can launch twice. When the server demands a forced update, the blocking dialog appears, but the stream then fails with a null error instead of simply stopping. Accepting the permissions dialog closes the app. Startup should run exactly once, the forced update should halt quietly, and accepting permissions should not exit.

In the login block, an earlier branch just above probably calls start() when there is no deep link. The following check then calls start() again whenever the token is null or empty, and that is always true in the no-deep-link case, so start() runs twice. I will limit the empty-token start() to the case where deepLinkUri is non-null, and log in with the token only when it is actually present. In the config flatMap, a forced update calls showForceUpdateDialog() and then returns Observable.error(null). RxJava rejects a null throwable, so the error path gets a NullPointerException instead of a clean stop. Returning Observable.empty() completes the stream without emitting, which means home is not loaded, and that matches the intent. I still need to check what the completion handler does.

In the dialog event handler, the PERMISSIONS accept branch is followed by a separate if. An ACCEPT status is not DISMISS, so it falls into the final "not DISMISS" branch and calls closeApp(). Joining the checks into one else-if chain fixes this. Tests should pin down that start() runs once with no deep link, that no home load or error happens on a forced update, and that the app stays open after permissions are accepted.